The main activity class is still named FeralActivity, and every helper that takes or stores it uses that name. That includes the attachment file provider's cache-dir and share-URI helpers. The activity should carry a neutral, game-oriented name across the codebase so the types read consistently and callers keep compiling.

In this file, createCacheDir and getShareUri both take a FeralActivity. They only use it as a Context: they reach the app cache folders, read getPackageName to build the ".FileProvider" authority, and pass it to FileProvider.getUriForFile. Once the activity class is renamed to GameActivity, these signatures have to follow, or the callers that pass the renamed activity will not compile. The behaviour stays the same. Cache types 0, 1 and 2 still map to subfolders, any other value or a failed mkdirs still gives null, and a rejected file still returns null instead of throwing.

I could narrow the parameter to Context, since that is all these helpers need. But the rest of the rename keeps the concrete activity type everywhere, for example VibrationManager, CloudSaveSync and ShowDialogRunnable. So I keep it here too and stick to a pure rename. Other users of the activity also move, including the static dialogLock and lock and a field now reached as webView. The change has to land in one piece so the build compiles. A compile check plus the existing cache-dir and share-URI behaviour is what to confirm.